The navigation destinations in RouteContent still call composables by their old names and an old package: `usecase.PolicyUseCasesKt.PolicyScreen` and `DividerComposables.divider`. Those names have since been renamed and moved. The route content needs to point at the current screen entry points so both destinations draw the right screen and the build resolves.

RouteContent is a Function4 that picks a screen by switchId. For case 0 it ends the replace group and then calls `PolicyUseCasesKt.PolicyScreen` from the `usecase` package. For the default case it calls `DividerComposables.divider`. The policy screen composable now lives under `app.helpers.PolicyUseCasesKt` with the name `SymptomSearchScreen`, and the divider one is `DividerComposables.DividerScreen`. AuthContent needs the same fix, where `ToolbarComposables.toolbar` becomes `AppointmentEndScreen`. So the problem is only the old references. The fix is to update the import and the two call names.

The argument lists stay the same: onBack, onNext or onConsultation, the view model state, the composer, and 0. The remembered lambdas and the endReplaceGroup pairing stay the same too, so the group balancing is unaffected. One thing still needs a check: `viewModelState` must satisfy the parameter type the renamed screens expect. The ConsultationViewModel now also implements ConsultationState, so this is probably fine. A test should compose both switchId branches and confirm each one renders its screen without a group-mismatch error.